The mute-bars state object, PackedState, names its fields width, height, scale, durationMs, alpha, timestampMs and flags. These names have nothing to do with what the fields hold: the number of bars played, the number of bars muted, the random-bar fraction and fade-in, the random-beat fraction and fade-in, and the per-mode enable switches. Anyone reading the export/import code, the preferences store or the change-detection logic has to translate each name in their head, and mixing two of them up is easy. The fields should be named after what they mean, with no change in behaviour. Persisted keys and exported JSON keys must stay exactly as they are, so existing files and preferences still load.

In this fragment the export path writes the mute-bars state into musicJSON under the keys muteBarsPlay, muteBarsMute, muteBarsFrac, muteBarsFadeIn, muteBeatsFrac and muteBeatsFadeIn. The values come from mt.width, mt.height, mt.scale, mt.durationMs, mt.alpha and mt.timestampMs. Only the keys tell you what each value is. Import does the same in reverse: each value is read with the current field as the fallback, and the results go to setFromCode together with the mode, which falls back to 0 rather than to the current mode. The cause is plain: the field names are generic geometry and animation words that don't describe bar muting.

I'll rename the fields on PackedState to playBars, mutedBars, randomBarFraction, randomBarFadeInMs, randomBeatFraction and randomBeatFadeInMs, and rename flags to enabledModes. The JSON serializer already uses those words as keys, so the new names follow the existing vocabulary. Another option is to keep the fields and add descriptive getters. That would leave two sets of names, and the raw fields would keep leaking into places like the equality check in the edit activity, so a straight rename is cleaner. In this file I'll change only the field references. The local variables muteWidth, muteHeight, muteScale and muteDuration keep their names for now, even though they are now misleading. All string keys stay byte-for-byte the same, and so does the 0 fallback for the mode.

Every reader of these fields has to move together, or the build breaks. That covers the preferences save and load code, the entity mapping that narrows the two fade-in longs to int, the settings serializer including its enabledModes loop and comments, and the edit activity's dirty check. The enabledModes loop still stops at the shorter of the JSON array and the field array. Other users of PackedState probably exist, such as the playback or UI code, and those still need a look. The parameter order of setFromCode has to be checked against the new meanings, so that the mutedBars value doesn't land in the playBars slot.

A test should do a round trip: export a PackedState with distinct values in every field, import it into a fresh state, and check that each field matches. A second test should feed in a JSON object with keys missing and check that those fields keep their current values while the mode falls back to 0. A similar check against preferences would confirm that the key names did not drift.